The composable function `a` in package androidx.compose.b spells out the fully qualified name `androidx.compose.b.e.BoxMeasurePolicy` each time it builds a measure policy: once for the anchor box and once for the inner popup box. This is noisy and does not match how the file refers to its other types. The references should be short and readable, with no change in behavior.

Inside `a`, both the anchor layout and the inner popup layout call `BoxMeasurePolicy.of(Alignment.TopStart, false)` using the full `androidx.compose.b.e` qualifier. Everything else in the file, such as `Composables`, `Composer` and `Applier`, comes in through imports at the top. The long inline path makes those two already dense blocks harder to scan, and it means repeating a package path that could go stale. The fix is purely cosmetic: add one import for `BoxMeasurePolicy` and use the simple name at both call sites.

I am keeping the explicit import and not a wildcard import of `androidx.compose.b.e`, since the file's header uses single-name imports and a wildcard could pull in names that clash. Before relying on the short name, I need to check that nothing else named `BoxMeasurePolicy` is imported or declared in this file or in `androidx.compose.b`. If one is, the new import would clash with it or shadow it. The arguments stay the same, so the resulting policies are identical. No new test is needed. Compiling the file and running the existing popup and anchor tests should be enough to confirm that nothing changed.